Drop the redundant casts on `findViewById` results in the home fragment, and likewise in the privacy policy fragment. Modern `findViewById` is generic and infers the view type, so the casts only add noise and lint warnings. Behaviour should stay exactly the same.

Right now `HomeFragment` assigns `button`, `editText` and `mainView` from `root.findViewById(...)` with explicit casts to `ImageButton`, `EditText` and `WebView`. Since `findViewById` is declared generically, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. `PrivacyPolicy` has the same pattern for `webView`, so I'll clean both up together to keep the codebase consistent.

This is purely cosmetic. The inferred type is an unchecked cast just like the explicit one, so a layout mismatch would still fail with a ClassCastException. It would surface at the assignment, just as it does with the explicit cast. The view IDs and the code that follows, such as the WebView settings and the editor action listener, stay untouched. The one thing to check is that the fields are declared with the concrete types, because inference depends on them. No new test is needed; existing UI behaviour should simply keep working.